The "remove period" multi-click action on the second home screen still reaches into HomeChildFragment2 through old wrapper accessors and calls the widget helper through a singleton instance. Both APIs are being tidied up across the home screens, so this action breaks. It needs to keep doing exactly what it does today: clear the period's day values, delete the period, reload the month, sync the user and refresh widgets.

OnMultiClickAction looks up the MenstruationBean whose begin matches the selected day's ctime for the current user. For each day record in that period it zeroes flow, menalgia and yuejingColor and hands the record back to the fragment to save or delete. It then calls NavigationHelper.deleteMenstruation, reloads the month with the update flag, syncs user info and refreshes all widgets. All of this currently goes through getDayBean(), callSaveOrDeleteDay, getSelCalendar()!! and callSyncUserInfo, which are thin bridges over the fragment's real members. It also uses CycleWidgetHelper.instance. The fragment now exposes menstruationDayBean, saveOrDeleteDay, selCalendar and syncUserInfo directly, and CycleWidgetHelper is used without an instance, so I switch the calls to those. The twin action for HomeChildFragment1 gets the same treatment with selectedDay, saveDayRecord and updateUserPeriod.

I keep the !! on menstruationDayBean, since the action only runs once a day is selected. The !! on selCalendar goes away because it is probably non-null now, which is worth confirming. I pass true to reloadMonth positionally instead of as isUpdate, so I need to check that it still lands on the update parameter. The order matters: reload, sync and the widget refresh must run after the stored data changes. A test should pin that removing a period clears those three fields on its day records, deletes the period, and reloads the month as an update before the widgets refresh.